The catalogue store caps input sizes with bare numbers written straight into its `require` checks: at most 4000 categories, window limits of 1 to 200, search queries of at most 80 characters with limits of 1 to 100, page writes of at most 20000 items, and at most 10000 seasons or episodes per series. Nothing outside each method can see or reuse these caps, so callers that page, search or sync have to copy the numbers and can drift out of step. Each cap should be defined once, in a named place next to the store's other limits, with its current value unchanged.

Today each public entry point on AndroidLibraryCatalogueStore guards its arguments inline. The category replace path checks `categories.size <= 4000`. `window` requires `offset >= 0 && limit in 1..200`. `search` requires `query.length <= 80 && limit in 1..100`. The page write requires `items.size <= 20000` along with the page-ordering conditions. The season and episode writers each check `<= 10000`. The same methods already call LibraryStoreLimits for per-id and metadata validation, so the store has a home for its limits, but these size caps sit outside it as magic numbers.

I want those numbers moved behind names on LibraryStoreLimits: MAX_CATEGORIES, MAX_WINDOW, MAX_QUERY, MAX_SEARCH, MAX_PAGE and MAX_HIERARCHY. I'm not moving the whole `require` into a helper. Each check mixes the cap with method-specific conditions, such as the offset being non-negative, the series kind, or nextPage being past expectedPage. Keeping the conditions inline and naming only the bound is the smallest change that gives callers a value to reference. The seasons and episodes writers share one cap because both use 10000 and both describe the size of a series hierarchy.

The values must stay exactly as they are: 4000, 200, 80, 100, 20000 and 10000. The comparison forms also stay the same. Sizes use `<=`, and the window and search limits stay inclusive ranges that start at 1, so a limit of 0 is still rejected. I still need to check whether these constants already exist on LibraryStoreLimits or must be added there. If any exist with a different value, that would quietly change behaviour, so I need to compare them. I also need to look for callers elsewhere that repeat the literals, such as paging or search UI code, and could now use the names. The other literals here, like the 1024-character name cap, stay unchanged for now.

Tests should pin each boundary. Exactly the cap is accepted, and one past it makes `require` throw IllegalArgumentException. Concretely: a window limit of 200 passes and 201 fails. A search limit of 100 and an 80-character query pass, while 101 and 81 fail. 4000 categories pass and 4001 fail. 20000 page items pass and 20001 fail. 10000 seasons or episodes pass and 10001 fail. Asserting against the named constants and against the literal values together guards against a constant drifting.